The FAQ screen fails silently. When the FAQ request errors out or returns a response that cannot be parsed, the user sees an empty screen with no explanation. A failed request also seems to keep retrying without end. The request also keeps running after the user leaves the screen. The screen should tell the user when FAQs cannot be loaded, stop retrying after a failure, and not leave network work running once it is gone.

Right now `getfaq()` creates a local `RequestQueue` via `Volley.newRequestQueue(getApplicationContext())` and adds the string request to it. The activity keeps no reference to that queue, so nothing can stop it when the activity is destroyed. The `onErrorResponse` body is empty, and the `JSONException` catch only calls `printStackTrace()`, so both failure paths leave the list blank with no feedback. The custom `RetryPolicy` has an empty `retry(VolleyError)`. In Volley, returning normally from `retry` means "try again", and throwing means "give up". So an empty body probably keeps retrying instead of ever reaching the error listener. That explains why a toast in the listener alone would not be enough.

I'll make `retry` rethrow the error so Volley hands the failure to `onErrorResponse`. I'll show "Unable to load FAQs" via `ToastUtil.showToastLong` there and in the JSON catch. I'll promote the queue to a field, `mRequestQueue`, and stop it in `onDestroy` before `super.onDestroy()`, with a null check because the queue only exists if `getfaq` reached that branch. I prefer this to cancelling by tag because there is one queue per activity and stopping it is simpler. A test should check that a server error or malformed JSON produces the toast exactly once with no repeated request, and that destroying the activity mid-request does not crash.